The Firebase messaging service base class implements and calls its dependency-injection plumbing through short, opaque names: a component manager typed as h_2, an interface b_2 whose single method is a(), and a cast helper d_2.a. It is hard to read, hard to check against the Hilt service lifecycle, and does not match the readable naming other base classes are moving to. The service side should use the real Hilt component-manager, generated-component and unsafe-cast types, with the same behaviour: one lazily built manager and injection exactly once.

Today BaseMessagingService holds a volatile h_2 built lazily with double-checked locking on a private lock object. createComponentManager is overridable and returns new h_2(this). The class implements b_2, whose a() hands off to the manager's a(). inject() runs once per instance, guarded by the injected flag. It casts the component to FirebaseServiceInjector and passes itself, cast through d_2.a, as an APFirebaseMessagingService. The code works, but the names say nothing. The comment tying injection to onCreate is one clue that this is the service flavour of the pattern.

I will map each name onto its Hilt meaning. h_2 becomes ServiceComponentManager, b_2 becomes GeneratedComponentManager<Object>, and a() becomes generatedComponent(). d_2.a becomes UnsafeCasts.unsafeCast. These fit the calls exactly: the manager is built from the service, and its component is taken out and cast to an entry point. This also lines up with InjectableActivity using ActivityComponentManager and BaseApplication using ApplicationComponentManager. A wrapper that keeps the old names is the other option, but it would leave the same mystery. The locking, the volatile field, the once-only flag and the cast targets all stay the same.

generatedComponent() is final and replaces a public interface method. Callers elsewhere that call a() on this service or on the manager will probably need updating, and I still need to check for them. Overrides of createComponentManager in subclasses must change their return type. A test should confirm that componentManager() returns the same instance when called repeatedly. It should also confirm that a second inject() call does nothing and that the entry point receives the service itself.